The DSL order flow has no UI test coverage for two of its screens: the old-contract step and the additional-information step. Both have gating rules that a user depends on. A terminated old contract must block taking the line over and offer a way to move on. A flat in a multi-family home must not continue until both the connection-socket room and the floor are chosen. Changes to how old-contract state is updated and how these screens navigate are in progress. Tests are wanted that pin down this behaviour, so a regression shows up in the screen test suite and not in front of customers.

The screen test class covers some of the DSL screens today, including InternetScreen78, 79 and 81. Its Koin module provides ScreenTrackingViewModel, AppStateViewModel, a DslOrderViewModel that the test captures in `viewModel`, and the tracker. The old-contract step and the additional-information step have no tests. The old-contract screen is also being reworked. Its state updates now go through OldContractUpdater, and its back and next navigation use InternetDestination values.

The updater rework is what makes a test urgent. In the date branch, the state was copied with a default mask of 14, which keeps the terminated flag from the existing state, so the `false` argument was only a placeholder and picking an end date left "terminated" unchanged. That branch now keeps the existing isTerminated, earliest and latest porting dates and replaces only the end date. That is easy to break. The screen's terminated gating is the visible result of this state, so I want a test around it.

For the old-contract test I render InternetScreen77 with InternetDestination.DslOldContract. The screen resolves its own DslOldContractViewModel, so I register `viewModel { DslOldContractViewModel(store) }` in the test module next to the others. Without that binding the screen cannot build. The test first checks that the "Take my line with me" action is enabled. Then it flips the single toggleable node, which I find with `isToggleable()` and not by label so the matcher does not hang on copy. After that it expects the port action to be disabled and the "Your contract ends before the earliest porting date" hint to appear, matched by substring. Choosing "Not now", scrolled into view first, must lead to DslNewContract. I wait for that with `waitUntil` over the back stack, using the same 5 000 ms bound as elsewhere. The screen is meant to mark the order as porting, and the order view model exposes that through `loadingFlow`, so the test asserts it is true. That reading of `loadingFlow` is probably the weakest point, and it still needs a look if the flag moves.

For the additional-information test I render InternetScreen80 with DslAdditionalInformation. The gating in DslAdditionalInformationScreen requires a floor and a TAE location when the building type is a multi-family home. Otherwise only the location counts. I rely on multi-family being the default, because that is the stricter path. After choosing "Hallway" from the "Room of the connection socket" dropdown, "Next" must still be disabled. After picking "2nd floor" from the "Floor" dropdown, it must be enabled. Clicking it must reach DslContact. I then assert that `additionalInformationFlow.value.floor?.value` is "2". That ties the visible label to the stored value, which matters more than the label.

I considered checking the single-family branch as well. It needs a building-type switch, and that widget's wiring is changing in the same rework, so I keep to the default path for now. I also considered driving the old-contract view model directly rather than through the UI. The regression I care about is the one the user sees, though, so the test goes through the rendered screen.

The new imports are InternetScreen77, InternetScreen80, DslOldContractViewModel, `isToggleable` and `assertTrue`. Nothing else in the harness changes. The other screens' renames still need to line up for the tests to compile: `BuildingType.multiFamilyHome`, `navigationAccess::goBack`, and the `(Boolean) -> Unit` start-date callback.